In the timeline detail screen, attachment rows show nothing. The view holder for document attachments holds the preview view, but nothing ever puts an attachment into it. Each attachment should appear in its preview view the way link and video previews do.

Right now AttachmentDocsViewHolder only takes the preview view from AttachmentPreviewBinding. Its constructor null-checks it with Intrinsics under the name "timelineDetailAttachmentPreview" and stores it in attachmentDocs. Nothing else happens, so the adapter cannot give the holder an Attachment. The link and video detail holders are getting typed bind methods that fill their LinkPreviewView and wire a tap to the owner's link handler. I'll give this holder a matching bind(Attachment) so the adapter calls all three the same way.

The rendering should stay inside AttachmentDocs. I'll hand the attachment to its bindAttachment instead of reaching into a binding's fields from here, because the view already knows its own layout. Whether bindAttachment exists with that signature still needs a look. There is no tap handling for attachments yet, so I won't add one. The adapter's bind path probably has to change to call this method. A test should check that binding an Attachment passes that same instance to the preview view.